DesCrypto's helper code is harder to read than it should be. The hex encoder builds its result in a variable called md5, though nothing here is an MD5 digest. The hex decoder's parameter is just called a. One spot spells out the full javax.crypto class name while the neighbouring crypto types use short names. The public encrypt and decrypt methods hold results in throwaway temporaries. I'd like this tidied so the names say what they hold, with no change in behaviour. Encrypted output and the null-on-failure results that callers rely on must stay exactly as they are.

Today toHex walks the byte array, masks each byte with 0xff, and left-pads single-digit hex with a zero. It collects the result in a string named md5 and uppercases it at the end. The name is probably left over from copied code and suggests a digest that isn't there. fromHex takes a byte array called a, throws IllegalArgumentException on odd length, and parses pairs with Integer.parseInt base 16. In encryptMode the key is declared as javax.crypto.SecretKey, while Cipher, SecretKeyFactory and DESKeySpec use short names. The encrypt and decrypt wrappers store the raw cipher output in tmp and then convert it on the next line.

The fix is only naming and shape. I'm renaming md5 to hex, renaming a to hex, using the short SecretKey name, and folding each tmp into the call that consumes it. I'm keeping the string concatenation loop in toHex. Switching to a StringBuilder or a library hex encoder would be a real change, and this pass should stay a pure rename so it's easy to review. Inlining is safe for the null behaviour. In both wrappers any exception from key.getBytes, src.getBytes, fromHex or the cipher is thrown before the assignment, so encodeCode and decodeCode stay null exactly as before.

The one thing beyond this method body is the import. Using the short SecretKey name needs javax.crypto.SecretKey or javax.crypto.* to be imported. Cipher and SecretKeyFactory already resolve by short name, so a javax.crypto import probably exists. I need to check whether it is a wildcard or single-class imports, and add SecretKey if it's the latter. The Chinese comments and the exception message "长度不是偶数" stay untouched.

Tests should pin the behaviour this refactor must not move. A round trip of encrypt then decrypt with the same key should return the original text. The encrypted output should be all uppercase hex with an even length. Decrypt should return null for odd-length input, for non-hex characters, and for ciphertext tried with a different key. Encrypt with a null src should return null. Recording a known key and plaintext with its expected hex output would also catch any accidental change in encoding.